The address search popup no longer compiles against the current shared libraries. `DensityUtils` now lives under the buy utils package, and `AppContextHolder` exposes its colour lookup only through its singleton instance. The popup needs to build again, and its search results must still highlight the typed keyword in the green result colour.

SearchAddressPopupView imports `DensityUtils` from `com.melrevan.android.utils`. In its adapter's `convert`, it colours the keyword with `AppContextHolder.getColor(R.color.color_00A34F)`, which treats the holder as something callable directly. The matching call sites across the project are being moved to `com.melrevan.buy.utils.DensityUtils` and to `AppContextHolder.INSTANCE.getColor`/`dip2px`. That replaces the assorted older forms `instance`, `appContext`, `api` and the bare static call. So this file, as written, refers to a package and an accessor that the migration is retiring.

Going through `INSTANCE` from Kotlin looks odd, because `INSTANCE` is normally how Java reaches a Kotlin `object`. I'm probably keeping the form consistent with the Java callers for now. It still needs a look at how `AppContextHolder` is actually declared, so that `INSTANCE` resolves from Kotlin. Nothing about behaviour is meant to change: same colour resource, same `mapSpannableStringSpan` call, same `DensityUtils` usages further down, all of which rely on the new class having the same method signatures. A quick check should confirm the popup compiles and that a search shows the matched keyword in green.